The logged-in user has no way to change their notification preferences from the app. Do-not-disturb, sound and vibration modes are kept on the app server, but the user web service offers no call to update them, so whatever a user picks in the app never reaches the server. We need the user service to send the chosen modes for the current account. The call should be usable from screens and from tests, like the existing login calls.

UserWebService already covers login, login or registration by SMS code, and sending validation codes. Each method builds a task and passes it to VolleyRequestManager.execute along with the taskHasApiId flag. Setting the disturb, sound and vibration modes has nothing equivalent. The server endpoint needs the account identity in the query, so I'll add a setDisturbMode method. It fills a SetDisturbModeTask.QueryParams with getUserId() and getSessionId() from the WebService base, and takes the body as a Map<String, Object>. Callers build that map with SetDisturbModeTask.BodyJOBuilder, so they can send only the modes they want to change and don't need a fixed body class. This means importing java.util.Map and the new task class.

Login passes the task as the third argument to execute. Here I pass null, which matches a plain call whose result only goes to the callback. I still need to confirm in VolleyRequestManager that null is accepted for that argument. If no user is logged in, userId and sessionId will probably be empty and the server should refuse. The callback's onFailure should then surface the message. A test should log in as one account through AppTestSupport.login, call setDisturbMode, and check that the server records the modes for that uid. A second test should check that a refusal reaches onFailure with the server's message.